The fight tests never exercise the skill (武学) path. Nothing checks that using a skill costs inner force and adds its power to the attack. A regression there would slip through, so we need a test that pins the cost and damage of a real skill.

Today FightTest covers plain attacks and the loss path, but no test picks a skill in battle. The menu flow I want to drive goes like this. I give member 0 a skill by adding id 1 to stage.skillLists[0]. Then I start fight 1, press -2 to move to 武学, and press -5 to open the list. The screen's phase should then be 1. After a paint so the list lays out, a second -5 uses 破空掌.

The skill has power 20 and costs 5, against enemy defence 4. So inner force, attributes[1], should end at 35. I write the enemy life check as an upper bound, life ≤ 80 − (15 + 20 − 2), not an exact value, because the damage formula may have variance or a defence term I don't want to hard-code. The bound still fails if the skill's power isn't added. I am also adjusting the enemy turn in FightScreen to handle the no-target case without an early return. This test should keep passing whatever the enemy does afterwards.